The observers in the camerakit internal package implement project-local copies of the Observer and Disposable contracts (Observer2, Disposable3). Because of this, they cannot plug directly into RxJava 3 streams. They should use RxJava 3's own Observer and Disposable types, so they interoperate without adapters and the duplicate contracts can go away.

FilterObserver drops leading items while ItemPredicate returns true, then passes everything through. Right now it implements Observer2 and Disposable3. It keeps a Disposable3 upstream and an Observer2 downstream, and it validates a new subscription with DisposableHelper.validate before storing it. The shape already matches RxJava 3's Observer and Disposable, so the local types look like a parallel hierarchy that blocks interop. I could wrap or adapt at the boundaries, but that keeps the duplication alive. Switching the declared types to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable is simpler. DisposableHelper then comes from RxJava's internal disposables package.

The filtering logic and the validate-once behaviour stay as they are. Only the types change. The same change has to go through every sibling observer: ResultSubscriber, CancellableObserver, the ForwardingObservers, BufferedSubscriber2, CombinerInnerSubscriber, ElementAtObserver and ObserverDelegate. Leftover comments and Javadoc that still mention Observer2 or Disposable3 probably need cleanup too. Whatever calls these constructors should also be checked to confirm it passes RxJava types. A test should subscribe FilterObserver to a real RxJava Observable. It should check three things: leading matches are dropped, later items pass untested, and a second onSubscribe is rejected.